On the reading records screen, the "Finished books" web page has two problems. Pressing a book on the page does nothing, when it should open that book the way other parts of the app do. Closing the page with its title bar's close button sends the user to sign-in, even though they are already signed in and only wanted to go back to their records. Pressing a book should open it, and closing the page should leave the records page showing with no new activity started. Both broken paths are the main ways people use this page.

PrivaDexFragment registers its PrivaDexFragmentListener in onAttach through getChildFragmentManager().addFragmentOnAttachListener. That listener is probably what wires the web fragment's callbacks, including the openBook handling, to PrivaDexWebListener. But the test finds PrivaDexWebViewFragment under the tag "PrivaDexFragment.TAG_WEB_PAGE" in the activity's support fragment manager, not in PrivaDexFragment's child manager. So the attach listener probably never fires for the web page, and a book pressed there goes nowhere. Registering on getParentFragmentManager() instead should catch the web fragment. That assumes PrivaDexFragment itself sits in the activity's manager, which I still need to confirm. I prefer this to changing where the web page is shown, because the tag lookup and the dialog's placement already depend on that manager.

The close problem is in PrivaDexWebListener.onClose, which calls onRetry on the idea that a closed page may have changed the records. onRetry's reload is actually the host's sign-in, so every close starts the sign-in flow for a user who is already signed in. The page asks for sign-in through its own login message, so closing does not need to trigger it at all. I'm making onClose do nothing and explaining why in a comment. Re-fetching the records quietly on close would take separate work, and it is not what onRetry does.

The test drives the real bridge. After the screenshot of the web page, it pulls the "BooksComJsBridge" interface off the shadowed WebView and calls its postMessage by reflection, with an openBook event whose data carries the book_uni_id "E050000001_reflowable_normal". It waits for an "OpenBookDialog" fragment and checks that the OpenBookVO under OpenBookViewModel.KEY_OPEN_BOOK has that bookId. This ties the page's id field to the dialog's argument, not just to the fact that some dialog opened. It saves a screenshot of the dialog and dismisses it before the existing close-button steps, so the toolbar checks still run against the web page.

For the close path, after waiting until the web fragment is gone, the test idles for 1000 ms so any delayed start has a chance to happen. It then asserts that getNextStartedActivity on the shadowed MainActivity is null, which pins down that closing no longer launches sign-in. The test needs new imports for assertNull, OpenBookDialog, OpenBookViewModel and OpenBookVO.